The comments interactor still builds against the old API layer: it imports ApiResponse, ReportCommentRequest and HttpExceptionMapper from packages the consolidated API module no longer uses. It also calls an updateComment endpoint name that the service now exposes under a different name for the multipart upload. The other interactors are already being moved to the shared network envelope and request classes. This one needs to follow so the app compiles and handles comment errors the same way as before.

Right now CommentsInteractor pulls ApiResponse from responses and ReportCommentRequest from requests. It maps exceptions through the static HttpExceptionMapper.mapError. When editing a comment with an optional attachment, it calls mApi.updateComment with the "json" part and the optional "file" part. The API layer is being consolidated. ApiResponse now lives in network as a generic class with data and optional pagination. ReportCommentRequest moves to app.api.request and keeps its commentId and reasonId fields. The multipart edit endpoint is now updateCommentWithFile. The sibling interactors (User, Notification, UserAccount) are being repointed the same way, so leaving this file alone means it no longer compiles.

The fix is mostly a set of import swaps plus the endpoint rename. I'm not adding any adapter. For error mapping I switch to the mapError extension on the throwable. This keeps the two catch blocks that turn 404/410 or ErrorCode.CommentsDisabled into Resource.createEmpty, and otherwise produce an error. I assume the extension returns the same error shape as the old mapper, so hasHttpCode and getErrorCode still apply. I still need to confirm that in app.convert. Everywhere else the ApiResponse type arguments need checking against the generic form. The other requests.* imports (CreateCommentRequest, SingleVoteRequest, UpdateCommentRequest, VotesRequest, create) stay where they are for now.

A test should check three things. First, a 404 or 410, or a CommentsDisabled code, during comment loading still yields an empty resource rather than an error. Second, cancellation still yields success(null). Third, updating a comment still posts the json part and the file part to the renamed endpoint. When no attachment is given, the file part should be null.